The in-app purchase verify events get their user id from a different EventBox source than the subscription verify events. Both should report the same user id. Then success and failure events from both purchase kinds can be joined per user in analytics.

Right now InAppProductRepositoryAnalytics builds the "user_id" param of purchaseVerifyFailed and purchaseVerifySuccess from EventBox.userId().first(). The subscription side is meant to use EventBox.getOrCreateUUID(). That side is also broken: it calls an unclear .v() on the flow instead of first(), and it passes the params array to sendEvent without spreading it. So the two repositories don't agree on which identifier counts as the user id. I'll switch the in-app calls to getOrCreateUUID().first() and update the comment to match. It still suspends until one value comes out, so nothing is sent without an id. I'm not caching the id in the object, which keeps it the same as the subscription side.

The subscription analytics needs the matching fix: use first(), and spread params with *. I should also check whether userId() is still used anywhere. A Robolectric test should read getOrCreateUUID().first() once. It should then send one subscription failure and one in-app success, and assert each EventBox.sentEvents.last() has that same user_id, plus elapsed_time and the right type value.